Font sizes that must ignore the user's system font scale are written two ways across the Compose screens. Some call sites pass the number into a helper function, and others call the same helper as an extension on the number. Call sites like tab titles, top-bar titles and auto-resize ranges read inconsistently and are easy to mix up. I want one concise, property-style way to write a non-scaled sp size everywhere, with every rendered size unchanged.

Right now the menu tabs screen builds its sizes with getNonScaledSp(25) for the centred title and getNonScaledSp(23) or getNonScaledSp(19) for the testament tab labels, depending on isTab. Other screens do the same with utils.fontsizefortoppar or utils.textcontent. The wallpaper screen instead writes fontsizefortoppar.getNonScaledSp() and default_fontSize.getNonScaledSp(). So the project has both a call form and an extension-call form for the same conversion, probably backed by overlapping helpers. Neither form says clearly that this is simply an sp value.

I'll replace both with a single extension property, nonScaledSp, imported from com.velrovan.rsvbible. Call sites then read 25.nonScaledSp, in the same shape as Compose's own 25.sp. I'm not keeping a wrapper function alongside it: two spellings is exactly the problem. The helper probably reads the current density or font scale, so the property getter likely needs to stay composable. I need to check that the receiver types match what utils.fontsizefortoppar, utils.textcontent and default_fontSize actually are, so no call site needs a cast. The conditional in the tab labels stays as a plain if choosing 23 or 19, just in the new form. The FontSizeRange arguments passed to AutoResizeText, min and max, change to the same form.

Every importer of getNonScaledSp has to move over, including files I'm not editing here, or the build breaks once the old name goes away. A compile pass catches stragglers. A test or preview should confirm that, at a raised system font scale, the tab labels, top-bar titles and auto-resize bounds render at the same sizes as before.